The payment result callback in the MachineHunter activity has misspelled local names, `statudcode` and `ordereId`. They make the code harder to read and search. They should read as status code and order ID. Behaviour on init failure and on successful payment must not change.

Right now `payResultListener`'s `callback` takes a parameter named `statudcode`. It checks that parameter for -10 to re-run `UCSDKInit(s_instance.APP_ID)` and for 0 to read the order details. On success it stores `orderInfo.getOrderId()` in a local called `ordereId`. It then prints that local with the amount, pay way and pay way name. Both names are just typos. I want `statuscode` and `orderId` so anyone grepping for status or order ID handling finds this code. I'm keeping this a pure rename and not touching the logic, because the comment already says -10 only re-runs init and does not retry the payment. Mixing a behaviour change into a typo fix would hide it.

Both names are local to this anonymous class. The parameter name isn't part of the `UCCallbackListener` interface signature, so no other code needs updating. I'll rename every use inside the method. A quick compile is enough to confirm the rename is complete. I see no need for a new test, since the printed output and the branches stay identical.